The persisted-settings class is still named Setting2, and every settings holder, such as the bluetooth connectivity, heart rate, app and device-info settings, refers to it by that name. The "2" suffix says nothing and makes people look for an older variant. Rename the class to Setting across the codebase so declarations read naturally. Behaviour must not change: the same preference keys, defaults and converters apply, and stored values keep loading as before.

BluetoothConnectivitySettings declares three fields typed Setting2. The first is mode, a ConnectivityMode that uses a Converter2 mapping through valueOf and name(). The other two are preferredDeviceAddress and wasAnyDeviceConnected. Each is built from keyPrefix plus a fixed suffix and given a default of DISABLED, an empty string or false. The class itself is Setting2<T> extending Observable<T>. It registers every instance in a static settingsMap by key, so code that looks a setting up by key goes through that map. The constructors here only refer to the type name, so renaming the type changes nothing about keys or stored data.

I am renaming the class file to Setting. The constructors, the settingsMap generic type and the raw local in updateSetting all get the new name. After that, every consumer's import and its declarations change. Here that means BluetoothConnectivitySettings, HeartRateSettings, AppSettings, LibraDeviceInfo along with its doc comment, and HeartRateZoneHelper. Other files use the type too, so I will grep the whole project for "Setting2", including reflection strings and proguard rules, before I call this done. Converter2 keeps its name. Renaming it is a separate decision, and doing it now would widen this change for no gain.

I also need to check that no other class named Setting already exists in a package that some consumer imports, because a clash would fail to compile. Tests have to confirm that a Setting built with a given key and default returns that default when nothing is stored. They must also show that a stored ConnectivityMode still round-trips through the converter, since the key strings are what persistence depends on.